The test that checks that opening a project's properties brings up the Info editor is unreliable. It reads the IDE status line and looks for the Info node's display name. That text can be overwritten, or can come from some other message, so the test may fail even when the editor opened, or pass when it did not. It should confirm that the editor for this particular project really is open.

Right now testPropertiesOpenTheInfoEditor calls showCustomizer on the project's CustomizerProvider. It then flushes the event queue with an empty invokeAndWait, because the editor is opened on the event thread. After that it reads StatusDisplayer's current text and checks that it contains NodeId.getDisplayNameByType for INFO. The status line is shared global state. Anything else that writes to it in between changes the result, and a message that just happens to mention "Info" would satisfy the check without proving anything about this project. It is also a side effect of opening the editor, not the result we care about.

I'd rather ask the window system directly. I build the expected NodeId from the project directory path and NodeType.INFO. Then I look through TopComponent.getRegistry().getOpened() for an InfoTopComponent whose lookup holds an equal NodeId. This ties the check to this project's editor, not to any Info window, and it needs imports for InfoTopComponent and TopComponent. This relies on InfoTopComponent putting its NodeId into its lookup, and on NodeId equality comparing path and type; both probably hold but still need a look. The invokeAndWait flush stays, since opening still happens on the event thread.